The rewarded-ad callback that grants free VPN minutes still refers to the tunnel state through unclear names. It should read the tunnel's phase and update the state flow under readable names, so the reward path stays understandable and keeps working alongside the Kotlin screens.

Today, when a reward gives a positive number of minutes, the callback checks whether the tunnel is on by reading a `status` field compared against `VpnStatus.ON`. If the tunnel is not on, it marks the VPN busy and launches `StartTunnelTask`. Otherwise it extends `TunnelSession` by the minutes and loops until a state write wins. That loop goes through a holder typed `F6.N_2` with a method `h`, and both names are unclear. I want the check to read the `phase` field against `VpnPhase.ON`, and the holder to be typed as `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet` in the loop. The branch logic stays the same.

I am keeping the retry loop rather than a single assignment, because another writer can change the state between the read and the write. The copy call with its mask of 511 stays untouched. The message built through `h.c_2.f` also stays as it is. Other places that still use `status` or `VpnStatus` probably need the same rename, and that still needs a look. A test should check that a reward while the tunnel is off starts the tunnel without adding minutes. It should also check that a reward while the tunnel is on updates the seconds left and shows the added-minutes message.